The background service is supposed to shut itself down some time after it starts, but nothing ever triggers the shutdown. The schedule method only works out when the shutdown should happen and stops there. The service should really be stopped at that computed time, even if the device is asleep, so it does not run forever in the background.

Right now the scheduling method in UpdateShutdownManager adds backgroundTime (900010000 ms) and shutdownTime (60 minutes 40 seconds) to SystemClock.elapsedRealtime() to get triggerTime. It then drops that value, and its own comments say no alarm is set. Because nothing sends the receiver its broadcast, its onReceive shutdown path never runs. I'll build a broadcast PendingIntent that targets UpdateShutdownManager itself and hand it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. triggerTime is already on the elapsed-realtime clock, so that alarm type matches it, and the wakeup variant fires even when the device is asleep. I'll use request code 0 with FLAG_UPDATE_CURRENT, so calling schedule again replaces the pending alarm instead of stacking a second one.

A test should call schedule and check that the shadow AlarmManager holds exactly one ELAPSED_REALTIME_WAKEUP alarm. It should fire at that computed time and point at this receiver. A second call should still leave only one alarm. The javadoc also has to stop saying no alarm is set.